Playback can crash or misbehave when a recording starts or stops mid-playback. The player feeds frames into the shared echo canceller while the recorder creates or destroys it. Also, calling start again on a running player silently swaps the stored input stream, so stop and cleanup close the wrong stream. Both should be fixed.

In the player's read loop I copy TaldelorRecoder.echo into a local and call bufferFarEnd when it is non-null, with no lock. The recorder thread creates and inits the canceller at the start of run() and destroys it and nulls the field at the end. So the player can read a reference just before destroy() runs and then feed a frame into a destroyed canceller. A null check on a local cannot close that gap. I will have the player take the lock on TaldelorRecoder.class around the read and the bufferFarEnd call. The recorder side takes the same lock around create/reset and destroy/null, and its comment on echo says so. Making the field volatile would not be enough, because the check and the use still have to happen together.

The second problem is in start(InputStream). It assigns input for any non-null stream before it checks started. A later call therefore replaces input while the loop still reads the first stream, and stopPlay and cleanup would close the replacement instead. I will move the assignment inside the not-started branch, so a later call is ignored entirely, and update the doc comment to match. Tests should check that a second start leaves input unchanged. They should also check that feeding frames while the recorder finishes never reaches a destroyed canceller.